Trainer type codes (181016, 190618, 200212), the default wheel size 2096 and the activity result code 181015 are written as bare numbers in many classes. Readers cannot tell what they mean, and any one copy can drift from the rest. Each value should have one named definition that everything uses.

In MyDeviceActivity the spin-down and data-smoothing panes appear only when trainer.type equals the literal 190618, under a "NOZA S trainer" comment. The wheel-size dialog falls back to the literal 2096 when readTrainerWheelSize returns a value of zero or less. The same numbers are compared in ScanTrainerActivity, DeviceUtility, DeviceSharedPreferences, ProductInfoProvider and TrainerFirmwareHelper, and returned by TrainerFilter. ScanTrainerActivity also calls setResult(181015). Nothing ties these copies together, and calling 190618 "MAGENE" in one place and "NOZA S" in another is confusing.

I'll put the type codes and the default wheel size in one shared constants class, DeviceConstant. The result code becomes a public constant on MyDeviceActivity, because that activity is where it gets interpreted. The values must not change, since type codes are already stored in preferences and TrainerFilter returns them. They are compile-time constants, so switch cases still work. The onActivityResult check in MyDeviceActivity probably still uses 181015 and should use the new constant too. This is a pure refactor. Tests should confirm that the pane visibility per type is unchanged and that the 2096 fallback still applies when no wheel size is stored.